The futures position list still calls entry points that the share page, the position-close helper, the buy screen and the stock-detail navigator no longer offer under those names. The masked-amount path also depends on a separate text-setting extension instead of the holder's own setter. The adapter should go through each screen's current entry point so the module builds and the buttons keep working. Tapping share, close, buy or a row should open the same screens as now, with the same tracking. Masked fields should still show "****".

The adapter binds each futures position row and wires several actions. The show_orders view opens the share page and tracks "晒单". The btn_close view, guarded by a live fragment, runs the close flow through FuturesTradeHelper and tracks "平仓". The btn_buyIn view looks up the stock and opens TransBuyActivity. A row tap looks up the stock and opens its detail through StockInfoNavigator. When maskAmounts is set, the text helper writes "****" with setTextValue from the unnamed package. Otherwise it falls through to setTextFormat. The problem is that these calls use names (openShare, closePosition, startPlaceOrder, openStock, setTextValue) that the other classes are moving away from. The adapter has to use their canonical entry points instead.

I am switching to FuturesOrderSharePageFragment.start, FuturesTradeHelper.onStartClose, TransBuyActivity.start and StockInfoNavigator.openStockDetail, and keeping the argument lists as they are. I still need to check that each target takes the same parameters in the same order, especially the long argument list passed to TransBuyActivity.start and openStockDetail. I also need to confirm that onStartClose starts the same close flow and is not just a callback hook. For masking, the holder's own setText covers a plain literal, so the extra import is no longer needed. setTextFormat stays, because the unmasked path still formats numbers.

The control flow does not change. Masking still returns early. The close action and its tracking still run only when adapter.fragment is non-null. Buy and detail still do nothing when stockInfo is null. Before removing anything, I would search the rest of the project for other callers of the old names. A test should pin down four things: masked rows show "****" in every field routed through the helper, each button reaches the expected screen, no close happens without a fragment, and the tracking labels are unchanged.